The class utility file no longer compiles against the current helper classes. It still calls the older names for the debug-flag filter and path helpers, the HTTP availability check, the debug-level check and the version-check interval constant. It also imports a URL encoder from a third-party package instead of the JDK's own. I want it brought back in line with the helpers as they are now named, with no change in behaviour. Class extraction from directories, jars and wars must still honour the in and out package filters, and the version and license-server calls must keep working.

Right now this file calls DebugFlags.matchesAny to test a class entry name against the filterIn and filterOut lists, and DebugFlags.parentPath to get the directory an entry should be copied into. It calls HttpUtil.probe before its network calls, and once more in the grepcode failure handler, and compares the result with "Success". It gates two IOException log lines on DebugFlags.isDebug. It throttles the version fetch with Const.versionCheckInterval, and it imports URLEncoder from ice.util.net. The helper classes have moved to clearer names, so these references no longer resolve. The sibling callers are being updated in the same sweep: ProjectIntegrator now uses isInfoEnabled, and ProcessInfoList now uses readEnabledEntries, findMissingValues and matchesIncludeExclude.

The fix is a straight rename at each call site. matchesAny becomes startsWithAnyEntry, parentPath becomes packageDirOf, probe becomes checkUrlAvailable, and isDebug becomes isInfoEnabled. I keep the surrounding logic exactly as it is: the null and isEmpty guards on the filter lists, the `continue` on a filterOut hit, the default of `result = true` when filterIn is empty, the isInsideDir check, and the stripping of the "WEB-INF/classes/" prefix before the directory is computed. I could wrap the old names in local shims instead, but that would leave two vocabularies in the codebase. The other callers have already switched, so renaming here is the consistent choice.

I need to look at a few details rather than assume them. startsWithAnyEntry should keep the prefix meaning the filters rely on. The entries are slash-separated and usually end in "/", and ProcessInfoList appends "/" to the package name before matching. packageDirOf in DebugFlags takes an entry name string. It is a different thing from the FileCollector method of the same name, which reads a class file, so I make sure the string variant is the one resolved here. For a class in the default package, with no slash in the name, it probably returns an empty string, and the destination directory then collapses to projectDir plus a separator. That is how the old path behaved as well, as far as I can tell.

For the version check, I switch the interval to Const.millisPerDay. I still need to confirm that the old versionCheckInterval was one day. If it was some other length, this is a behaviour change, and the task says behaviour should stay the same. The log gating moves to isInfoEnabled. That matches ProjectIntegrator, where an info-level log is now guarded by the info check rather than the debug one.

Moving the import to java.net.URLEncoder needs the call sites checked, which I do not have in front of me here. The JDK's single-argument encode is deprecated, and the two-argument form declares UnsupportedEncodingException. Any use that the ice class accepted may need an explicit charset and must sit inside a block that handles that exception. The license-server methods already catch IOException and Exception, so those uses are probably covered, but I will check each one.

A test should pin down several cases. With a filterOut prefix, a matching entry must be skipped. With a non-empty filterIn, only matching entries may pass. With both lists empty, everything passes. The destination directory for "a/b/C.class" should come out as a/b, and a root-level class should land in projectDir. A war entry under WEB-INF/classes/ should have the prefix stripped before the directory is derived. The version fetch should not run again until the interval has elapsed.